The voice call click listener no longer compiles against the current call and button APIs. The action button is now read through a getter, a call's container may be null, and the call's permission check and connection access have new names. Bring the listener in line with these APIs so that toggling and sending tones keep working.

VoiceOutcomeClickListener branches on kind. In branch 0 it flips a toggle button when target.isToggle is set, then calls onClick on target.container. In the tone branch it locks on voiceCall, checks VoiceCall.Operation.SEND_TONE via isAllowed, and sends digits through voiceCall.connection. These call sites now use getButton() for the button and a nullable container. The call exposes isActionAllowed with VoiceCall.CallAction and a callListener instead of connection. The mute, speaker and bluetooth handlers and VoiceCallClickListener move to getButton() too, so I follow that pattern here.

For the container I assert non-null with !!, since onClick needs a View and the button path expects a container. Wrapping it in a null check would silently skip the click. I keep the behaviour the same: the synchronized block, toggling before onClick so the handler reads the new checked state, and connection.call?.sendDigits, which skips the send when there is no call. A test should confirm that toggle targets flip before onClick and that a tone is sent only when SEND_TONE is allowed.